Changing the mask color on a CaptionExtObject before it is bound to a virtual video crashes with a null pointer, because setMaskColor assumes the renderer is already bound. Building the mask for a caption that has no caption item crashes the same way. Callers should be able to configure a caption's mask color at any time, and a caption without items should still get a sensible mask instead of throwing.

Right now setMaskColor calls baseVirtual.deleteCaptionMask(this) whenever the color changes. If setVirtualVideo has not run yet, baseVirtual is still null, and that call throws. The existing comment even admits this. In the same way, updateMaskObject and the key-frame mask path both call getCaptionItem().getVertical() directly. getCaptionItem returns null when the index is out of range, so a caption with no items crashes there.

For setMaskColor, I only want to skip the renderer-side delete when nothing is bound. The rest should still happen: maskLiteObject is cleared, and the color is stored so the mask is rebuilt lazily with it once bound. I prefer that to making setMaskColor throw or defer the whole call, because an unbound object has no renderer mask to delete anyway.

For the orientation check, I guard getCaptionItem() against null and let a missing item fall through to the horizontal bar branch, which is the existing else branch. I apply the same guard in both places so the static mask and the key-frame masks agree.

Tests should cover three cases. Calling setMaskColor with a new color before setVirtualVideo must not throw and must reset the mask. Building the mask with zero caption items must yield the horizontal bar shape, -2 to 2 horizontally and spanning the height. Vertical items must still produce the width-spanning bar.